On the About screen, the tappable items stop responding after the fragment is recreated, for example after a rotation or after the process is restored. Separately, the support email recipient carries a trailing space. Both the clicks and the email address should work reliably.

In onCreateView, ButterKnife.bind runs first, and then initViewClickListeners is called only when savedInstanceState is null. When the fragment is recreated with a saved state, the view hierarchy is new, but the listeners are never attached to it. The views are rebuilt with no handlers on them. Listeners belong to views, not to saved state, so they need wiring on every onCreateView. I'll drop the guard and call initViewClickListeners unconditionally, right after bind, since it depends on the bound fields. The @OnClick handler for tvContactNumber is installed by bind on every call, so it is already unaffected.

The email intent puts "support@company.example " into EXTRA_EMAIL with a trailing space, which some mail clients may reject or mangle. I'll trim it.

A test should recreate the fragment with a non-null saved state and check that a tap on each item still triggers its action. It should also check that EXTRA_EMAIL holds the exact address with no whitespace.